The customer list in the other-menu tab opens a blank screen. The screen exists but shows nothing, so after a sync a broker has no way to look through the customers that came down. It should list the synced customers with name, code and phone, filter as the broker types a name or code, and offer a name sort in either direction when the caller asks for sorting. When it is opened only for review (select mode NONE), tapping a row should select nothing. Credit is not in the synced customer data, so it is not shown yet.

Today SelectCustomerActivity is an empty AppCompatActivity subclass. Its only content is a comment saying it starts as a placeholder until its package arrives. Anything that launches it gets an empty window. The callers already pass intent extras for the select mode and for whether sorting is allowed. So the work is to give the screen content that reads those extras, without changing how it is opened.

I'll build the views in code: a vertical LinearLayout with a search EditText, an optional sort Button, and a ListView backed by an ArrayAdapter of strings. The other new screens going in with this work build their views the same way. A layout XML file or a RecyclerView adapter would add files for what is just a flat list of text rows. The data comes from the customer DAO through CoreApplication's core component. I need a query that takes a LIKE pattern and an ascending flag. The customerDao search call probably has to be added or checked to match that shape, and it should match on both name and code and order by name. The query runs on Dispatchers.IO inside lifecycleScope, because the database should not be hit on the main thread. The adapter is cleared and refilled back on the main thread.

A few cases need care. The search text is trimmed and wrapped as "%text%", so an empty box returns every customer. The sort button only appears when KEY_SORTABLE is true. Each tap flips the direction and reloads with the current search. The select-mode extra may be missing, so I read it as a nullable SelectMode. Only an explicit NONE disables the list, and a missing mode leaves it enabled. phoneNo can be null, so the row uses orEmpty. The Customer table has no credit column, so KEY_SHOW_CREDIT has nothing to contribute yet. I'll leave a note saying that, rather than invent a value.

A test should follow the OtherMenuTest flow: log in against the stub server, sync, open the customers entry from the other-menu tab, and check that the synced customers appear as rows with name, code and phone. Typing part of a name or a code should narrow the list. When sorting is enabled, pressing the sort control should reverse the name order. In review mode, a tap should not return a selection.